Calling getStructuresTemplates from a script fails with a NullPointerException whenever no server is running, for example when scripts load on a client. It should instead return an empty list, so the same script loads on both client and server without breaking.

Right now getStructuresTemplates calls ServerLifecycleHooks.getCurrentServer() and immediately chains m_236738_().m_230355_().toList() on the result. The existing comment admits that it needs a running server. On a client's script load there is no current server, so the call returns null and the chain throws. I could throw a clearer error or tell script authors to guard the call. But with no server there are genuinely no template ids to list, and an empty list describes that truthfully. It also keeps scripts portable. So I fetch the server into a local MinecraftServer, which needs the import, and return List.of() when it is null. Otherwise I keep the existing chain unchanged. Both results are unmodifiable lists, so callers see consistent behaviour.

The test should pin both sides. It sets the current server to null and asserts an empty list. Then it installs a server whose template folder holds a structure file and checks that the id appears. The second check already covers the running-server path, so the null case can go at the start of that same test.